The user-list parsing code in FindFriendsFragment holds the JSON "users" array in a variable called `partiaVoters`. The name is misspelled and describes voters, not users, which makes the code misleading to read. The name should describe the data it holds, and it should match the same parsing code in SearchUserFragment.

In the success branch, when `error_code` is 0, the code reads the "users" array into `partiaVoters`. It loops over it, adds a `UserModel` built from each entry with `true` to `users`, and then calls `adapter.notifyDataSetChanged()`. The behaviour is correct. Only the name is wrong: "partia" looks like a typo for "partial", and "Voters" probably comes from similar code for another list. SearchUserFragment uses the same name in its identical loop, so I will rename it to `partialUsers` in both places.

This is a local rename with no effect on behaviour. Every use is within this block, so the array declaration, the loop bound and the element access all need to change together. In SearchUserFragment the `length() == 10` check that sets `hasNext` uses the same variable and must change too. No test is needed beyond checking that both files compile and the lists still fill as before. It is still worth searching the project for any other `partiaVoters`.